Tests that wait on the app's network answers poll for a visible effect, or idle the looper in a timed sleep loop. Some copy the same dispatcher check inline. Several tests need one shared way to wait until every call of the app's client has finished and its answer has run on the main thread. Without it, answers leak into later tests or are asserted too early.

Today the shared test helper class offers, for waiting, only idleUntil, which runs the main looper until a given condition holds. Tests that wait for the app's network traffic poll for a UI effect, idle in a timed sleep loop, or rebuild the check inline. MainActivityTest's teardown, for example, casts ApiManager.getInstance().callFactory() to OkHttpClient and waits until its dispatcher's runningCallsCount() is 0 and the main looper is idle. The startup test sleeps and idles in a loop of 50. I am moving that condition into one helper in the shared class, so a test waits on "everything answered" rather than on a guessed effect or a time.

Both parts of the check matter. A call can have finished while its callback is still queued on the main looper. Idling alone can also stop while a call is still running on OkHttp's threads. The cast assumes callFactory is an OkHttpClient, which probably holds. The callers must switch to the helper, and the badge test can then assert directly. A test should pin down that after the helper returns, the fragment-driven values are already set.